Two of the red envelope tests open with the same five-line setup. A viewer enters the room, a second account sends an envelope with a memo, the test waits for the memo to appear, and then it taps the open button. The copies differ only in the phone numbers and the memo. That makes the tests harder to read, and any change to the setup has to be made in both places and kept in sync. I want that shared scenario written once and reused, with both tests behaving exactly as they do now.

Right now `viewerGrabsEnvelopeAndSeesHisShare` and `recordRefreshEndsWhenTheNetworkFails` each do the same sequence. They call `RoomSteps.enterRoom` with a viewer phone, call `OtherDevice.login` with a sender phone, and post the same `ctl=red&act=save` query for room 1001 with number=2, type=0, diamonds=20 and time_type=0, plus the memo. Then they poll `host.texts()` up to 30 times with `settle(100)` until the memo shows up, and finally click `id/iv_open_btn`. The only things that vary are the two phone numbers and the memo string, "新年快乐" in one test and "恭喜发财" in the other.

I'll pull this out into a private static helper on the test class. It takes the host, the viewer phone, the sender phone and the memo, and the memo serves both as the query suffix and as the text to wait for. Each test calls it and keeps its own follow-up waiting and assertions. The class already has a private helper, `closeEnvelope`, that tests call at the end, so an opening helper placed next to it reads naturally. I'm not moving this into `RoomSteps`, because the request body and the room id are specific to the envelope scenario. The helper declares `throws Exception`, the same as the tests, since the login, post and click calls may throw. A javadoc line will say who sends and who opens.

Behaviour has to stay the same. That means the same query string, the same 30×100 wait bound, and the same click target. The memo is appended to the query raw, just as the literal was before, so there is no change in encoding. No new test is needed. It is enough that both existing tests still pass, which shows the extraction kept the setup intact.